The anniversary blessing dialog crashes for users past their twentieth year. The year is looked up in a fixed table of Chinese numerals that covers only 1 through 20. A later year should still get the greeting, showing the year as plain digits.

The message builder for BLESS_DIALOG_YEAR checks only that mYear is greater than 0. It then indexes mYearStr at mYear - 1 three times to fill the bless_niancheng format. Any year beyond the table's length throws an out-of-bounds exception while the dialog is being built. Growing the table would only move the limit, and clamping would show a wrong year. So I use the numeral when mYear is within the table's length and fall back to String.valueOf(mYear) otherwise. I compute the value once and pass it to all three placeholders. The mYear * 365 day count is unchanged. Year 0 and below still return an empty string.

The same pattern with numberLabels appears in another copy of this activity, along with its doc comment promising a 1–20 range, so both need the same fix. A test should pin down the length boundary (last numeral, then digits) and year 1.